The PUK unlock screen checks PIN and PUK entries with a different validity rule than the one it should apply. The wanted rule is plain: accept digits only, of sufficient length. The PIN and PUK unlock screens must agree, so a code accepted on one is accepted on the other.

Today, checkPinInput and the PUK check call PinInputUtils.isValidPin on the field text after a length check. The PIN must be at least 4 characters and the PUK at least 8. If a check fails, the field is cleared, shaken and focused. The wanted rule is simply that the code is numeric. The PIN unlock screen moves to PinInputUtils.isNumeric in the same way, so both screens should call that helper and keep the length bounds as they are.

I am swapping only the predicate and leaving the length checks and failure handling alone. That way the user sees no change in how failure looks. I still need to confirm that isNumeric returns false for an empty string and rejects non-digit characters. Tests should cover a 4-digit PIN passing, a 7-digit PUK failing, an 8-digit PUK passing, and letters being rejected and cleared.